The job-preference view model in the profile-building flow still targets the old ProfileBuildingActivity and its ProfileDataType enum, while the flow is now hosted by ProfileBuildingActivity2, whose field enum is ProfileField. Under the new host, the cast on every field click fails and the host is never told which field was picked. The file also relies on unclear short type and method names for JSON logging, the disposable container and the master-data query. It should work with the new host, report the selected field there, read clearly, and keep its current behaviour.

Today `selectedField` is an `ObservableField` over `ProfileBuildingActivity.ProfileDataType`, defaulting to PI. A field click sets it (industry, function, role, workplaces, location or employment goals), starts `loadMasterData` with a table name and request code, and then casts `context` to `ProfileBuildingActivity` to call `onFieldSelected`. A `ClassCastException` is caught and only printed. `onActivityResult` with `requestCode == 1000` branches on `selectedField` to decide which list to rebuild from the "result" extra.

The host is now `ProfileBuildingActivity2`, and its enum is `ProfileField`. Under that host the old cast always fails, and the exception is swallowed. So the host never hears about the click, and nothing visibly breaks. The fix is to point the enum type, every `when` branch, the cast and the callback at the new activity. There the callback is `setDataType`, not `onFieldSelected`. The other profile-building view models already moved to `ProfileBuildingActivity2.ProfileField`, so this one should match them.

The rest of the file is hard to read. The disposable container is typed `xq.a_2`, the query chain calls `g`, `c` and `d` with scheduler arguments from `nr.a_2` and `wq.a_2`, and the guard in `disposeRequests` is `!it.c()`. What each of these means is unclear from the names alone. The sibling view models now use RxJava's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the chain as subscribe on IO, observe on main, then subscribe with success and error handlers, and rewrite it that way. The container's add becomes `add`, and the guard becomes `isDisposed()`. The database lookup also changes to `AppDB.getDatabase(context)?.getMasterDataTypeStore()?.getByKey(tableName)`. I still need to confirm that those accessors exist and return the same stream type. The JSON logger uses `com.google.gson.Gson`, as the other files now do.

I keep the cast inside the try/catch rather than moving to a listener interface. The comment states the host contract, and changing how callbacks reach the host would alter behaviour beyond a retarget. For the same reason I keep two existing behaviours: the callback fires on every click, even for ids not handled above, and it falls back to PI before any click. The empty error handler on the master-data query also stays as it is.

There are edge cases to check. `onActivityResult` also branches on `EMPLOYMENT_TYPE` and `JOB_TYPE`, which no click sets. `ProfileField` must still contain every constant used here: PI, FUNCTION, ROLE, WORKPLACES, LOCATION, CURRENTLY_LOOKING_FOR, EMPLOYMENT_TYPE and JOB_TYPE. That needs a look in the new activity. `setDataType` must accept a `ProfileField`, and the declared type of `callBackForTag` must accept a `ProfileBuildingActivity2`. `disposeRequests` must stay a no-op once the container is already disposed, so that disposing twice is harmless.

A test should pin down four things. Clicking `etIndustry` inside a `ProfileBuildingActivity2` host calls `setDataType` with PI and launches selection for "INDUSTRY" with request code 2. Clicking `etWorkPlace` gives WORKPLACES, single selection and request code 1. A result with code 1000 after a role click fills `roles` and the role text, and with any other context the click neither crashes nor calls the host. Finally, calling `disposeRequests` twice does not throw.